The ad listener and state class names are misleading. The AppLovin banner listener is named like the SDK interface it implements, and its interstitial counterpart is named almost the same. Meanwhile, the "banner" state object is also used for native and interstitial slots. The names should make each role clear, so readers stop mixing them up.

The Smaato banner listener falls back to AppLovin by building an AppLovinAdView. It attaches `ads.AppLovinAdLoadListener`, constructed from `SmaatoAdLoader.bannerFallback` and mode 1. That class shares its simple name with `com.applovin.sdk.AppLovinAdLoadListener`, the interface it implements, so its declaration has to spell the SDK type out fully. Its sibling `AppLovinLoadListener` handles interstitials, but nothing in either name says banner or interstitial. The owner type `BannerState` is also used for `nativeFallback`, `adSlot` and `InterstitialAdManager.backup`, so "banner" there misleads. I'm renaming the classes to say what they do: `AppLovinBannerListener`, `AppLovinInterstitialListener` and `AdSlot`. I'm not adding comments to explain the old names.

This is a pure rename, so behaviour stays the same. In this file only the import and the `setAdLoadListener` construction change. `AdDisplayHelper`, `SmaatoAdLoader`, `InterstitialAdManager`, `MainActivity` and the tests need matching updates. Other references to the old names still need a search. The existing tests, once retyped to `AdSlot`, should keep passing unchanged and pin the fallback behaviour.